Step three of the identified PQRD form breaks in several ways. Attaching a larger file can crash the app when moving between steps, because the file's content travels with the screen change. Valid emails, such as ones with digits or capitals in the domain, are rejected. A dropdown that failed to load, or a city left over from another department, can crash the screen. A missing Wi-Fi or mobile network object crashes the connectivity check. Save failures show nothing to the user. The flow should survive all of these and tell the user when something went wrong.

Right now the screen carries the attachment as a byte array extra, "base64ArchivoAdjunto", and passes it forward to the acceptance screen and back to step two. Those screens only pass it along; they never upload it from there. A file of a few megabytes in an Intent goes past the binder transaction limit, and the app probably crashes on startActivity. I already keep uriString from the picker result, so I'll send that string as "uriArchivoAdjunto" and read the same key in onCreate. The byte array field only mirrored the extra, so it can go. Step two and the acceptance screen need the same key change. A string URI is small. The bytes can still be read from the content resolver when they are needed. I could shrink or compress the bytes instead, but that still puts a large payload in every Intent for nothing.

Spinner handling has two crash paths. getSelectedItemPosition returns -1 when the department or city list never loaded. The navigation methods then index idDepartamento and idCiudad with it. The validation path calls getSelectedItem().toString() on null. In validation I'll stop early with an "Error cargar lista" toast. Step two uses the same message for its lists. In the two navigation methods I'll only read the array when the position is at least 0. That way going back still works and keeps whatever ID was there before. The city restore has another flaw. capturarIdCiudadSeleccionada keeps its old value when the saved city ID isn't in the new department's list. The stale index can point past the end of the new list or at the wrong city. I'll reset it to 0 before the loop, so a non-match shows the first city.

The email check uses two hand-written regexes. They allow only lowercase letters in the domain, at most three dot-separated labels, no digits or hyphens in the domain, and no plus sign in the local part. Real addresses fail those rules. Patterns.EMAIL_ADDRESS is the platform's pattern and covers these cases. Tuning the regex more would just repeat the same kind of mistake.

The connectivity check calls isConnected directly on getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On devices without one of those radios, the result is null. A null check on each turns a crash into "not connected". The other screens do the same check, so they get the same guard.

In the background task, any exception falls into an empty catch, so a network failure looks like nothing happened. I'll show the existing "no es posible realizar transaccion" toast there through runOnUiThread, matching the non-success branch. I'll also close the save response and the failed token response, since OkHttp leaks connections otherwise. In onActivityResult, the cursor and the input stream stay open after use, so I'll close both once they've been read. I still need to check whether the successful token response's body is consumed elsewhere.

Tests should pin down that a valid address with digits or capitals in the domain passes, and that a malformed one still gets the error. A large attachment should move through the steps with its name intact. Clicking continue with an empty city or department list should show the toast instead of crashing. A null NetworkInfo should not crash the screen. An unreachable server should end in the failure toast, as the acceptance screen test now does.